The view model is about to get its own export and import methods under the existing exportPackageZip and importPackageZip names, and those only build or unpack an archive. The JSON package round-trip test would then check nothing useful: it would export an empty archive and "import" without writing anything back. The test should keep proving that every table survives an export, wipe and re-import, the same way the real export and import helpers do it.

Today the test calls model.exportPackageZip(context) and model.importPackageZip(context, picked). The export call resolves to the extension function in the settings data json package, because the view model has no member by that name. That extension writes every part. The import member just delegates to importPackageZipContents. Once the view model gains its own exportPackageZip, Kotlin picks the member over the extension. That member empties the json_package folder first and then zips whatever is left, which is nothing. The new importPackageZip member only extracts into json_package_import and returns whether findPackageRoot finds a candidate folder. It never writes to the database, so the restored records would stay empty.

I'll do what exportPackageZipAndNotify and importPackageZipAndNotify are being switched to. I import the extension under the alias exportPackageZipWithData, because a name different from the member's makes the call bind to the extension. For import I call importPackageZipContents directly, which I should confirm the test can reach. The test should still pin down that all six lists return to their expected contents after clearAllTables. It should also check that the returned Uri's path, minus "/cache/", points to a file in cacheDir.